The station board class describes a TV-station game, yet its fields and methods carry generic game names. Movies are called units, commercial contracts are called effects, the daily programme grid is a unit grid, the advertising grid is a kind grid, money is gold, and audience is score. This makes the scheduling screen hard to read, because it places movies and commercials into slots through names that say nothing about either. I want the board's members renamed to match the domain, and every caller, including the schedule panel, updated to match. Behaviour must not change.

The schedule panel is the screen where the player fills the seven daily slots. It reads the movies, contracts and slot grids from the Battlefield board. It takes movies from units, reads the movies still available for scheduling from activeUnits, and takes commercial contracts from effects. It stores the placement of each movie index in unitGrid[0][pos] and the placement of each contract index in kindGrid[0][pos]. It also calls countUnits(genre), countOccupied(movie, pos) and refreshActiveUnits(). Reading the panel, it is hard to tell that kindGrid means advertising slots or that countOccupied is used to pick the episode of a serial. The logic is fine, and the names are the only problem.

The board is being renamed everywhere at once. The vectors become movies, availableMovies, contracts, scripts and shoppingLists. The grids become movieSlots and commercialSlots. The other fields become money, audience and subscribed, along with others. Because the fields are public and used directly, every file that uses them must follow. The renamed board no longer has the old names, so anything I miss fails to compile, which makes the compiler a reliable checklist. In this panel the changes are mechanical. effects becomes contracts in paintProgram, in the commercial summary drawing and in the placement code. unitGrid becomes movieSlots in moveBlock, clearSlots, isBlocked, the grid drawing and the mode 0 and mode 5 handlers. kindGrid becomes commercialSlots in swapSlot and in the commercial branch. units becomes movies, and activeUnits becomes availableMovies. countUnits becomes countMovies, countOccupied becomes countPlanned, and refreshActiveUnits becomes refreshAvailableMovies. The board's method names must match these exactly, so I still need to check the board source for them.

I am keeping the panel's own identifiers, such as Monster, StatEntry, slotInfo, licenseEntry, choice and the local Vector named units in paintMovieChoices. They are not board members, and renaming them would widen the change beyond the board rename. I also considered adding alias accessors on the board so that old callers keep working. That would leave two names for the same thing, and would defeat the purpose.

Some things must stay exactly as they are. The magic numbers, the -1 sentinel for an empty slot, and the isBlocked condition built from parent.slot - 18 and parent.weekIndex are untouched. The guard on countMovies(choice) - 1 for maxRow is untouched too. The guard in mode 0 that checks availableMovies.size() > 0 before entering movie choice and contracts.size() > 0 before entering commercial choice must keep the same bounds. moveBlock still returns the displaced movie index, or -1 if no movie was displaced, and it must keep calling clearSlots before it writes movieIndex into the covered slots.

Other callers need the same treatment. The canvas uses slotUnit, powerOn, powerCosts, cellWidth, gold and activeUnits. The auto player uses score, kindGrid, unitGrid and effects. Other files probably need the same sweep, and the build will point them out.

There is no behaviour to change, so a test should confirm equivalence. After the panel places a movie in a free slot, movieSlots covers exactly the slot count of that movie, and the movie leaves availableMovies as it did before. Placing a contract should swap the previous contract back into choice. The commercial summary should show the same aired/spots count and minimum audience. A serial's episode label should still come from countPlanned.